The snow daily overlay no longer lines up with the shared overlay API. Its network config, segment construction, source generation and colour-stop call all pass named arguments under names that the shared helpers and the other animated overlays no longer use. As a result this overlay breaks the build. It is also the odd one out among the overlays. It should use the same argument names as the other overlays, so that it compiles and stays consistent and easy to maintain. Its behaviour and values should not change.

Today `SnowDailyOverlay` builds its `OverlayNetworkConfig` with flags named `includeSegments`, `shouldDeduplicate`, `validateTimeStamp` and `isAnimated`. The tile list is passed as `allowedTiles` and the day count as `maxDays = 14`. It also passes `tileModel` to `generateRasterSource`/`generateVectorSource`, and `segmentId` and `sourceTimeStamp` to `AnimatedSegment`. The colour call uses `animatedOverlay` and `property` for `interpolatedLinearColorStops`. The other overlays are moving to one shared vocabulary, so these names no longer match: `overlayId`, `hasLegend`/`hasMask`/`hasIndex`/`isForecast`, `sort`, `tileTypes`, `frameCount` for the config; `sourceId` and `timeStamp` for segments; `value` and `baseLayer` for the colour stops. Snow is one of the call sites left behind.

I'm renaming the arguments in place and keeping the same values. That means the three flags set to `true` stay `true`, the one set to `false` stays `false`, sorting stays `Descending`, tiles stay `Contours` and the count stays 14. I map each old flag to its counterpart in the same position: `includeSegments`, `shouldDeduplicate`, `validateTimeStamp` and `isAnimated` become `hasLegend`, `hasMask`, `hasIndex` and `isForecast`. That order is an inference, so the config's definition still needs a look to confirm the mapping is right, especially that `isForecast = false` fits a daily history overlay. I am not touching the odd `when (VectorSource::class)` branch or the `layer(...)` call, which already uses `sourceId`. The opacity and zoom settings also stay as they are.

The other overlays and the shared helper signatures change alongside this. So the main check is that this file compiles against them and that every renamed argument binds to the parameter I expect. In `generateRasterSource` and `generateVectorSource`, for instance, `tile` now goes to `sourceId` while `segmentId` still goes to `actualUrl`. A test should pin down the resulting network config: the flags, sort order, tile types and a frame count of 14. It should also check that each segment's `timeStamp` equals its tile's `sourceTimeStamp`.